In the device widget provider, some local names say the wrong thing. The broadcast PendingIntent used as the grid's click template is called just `intent`. The boolean returned by the publish calls is called `subEnable`, which suggests a subscription setting rather than whether the power-state publish went through. The names should match what the values mean, and behaviour must stay exactly the same.

In the widget update path, I build a broadcast PendingIntent aimed at DeviceWidgetProvider itself. I register it with setPendingIntentTemplate on R.id.gridview so that taps on grid items arrive back as broadcasts. The generic name `intent` sits right next to `launchIntent`, which makes it easy to confuse the two. `itemClickIntent` says what the template is for. In the toggle handler, I flip the appliance's bool value and publish it, via client.publishSwitch for model "P2" or awsIotManager.publishPowerState otherwise. If the publish call returns false, I revert the value and ask DeviceManager to reconnect for that model. The flag holds whether the publish call reported success, not anything about subscriptions, so `published` reads correctly in the `if (!published)` rollback.

These are purely local renames, so nothing outside the method depends on them. I'm leaving the request code 0, FLAG_UPDATE_CURRENT and the rollback logic as they are. The same naming cleanup is happening in the other files alongside this one. I only need to check that no other use of the old names remains in either method, since an unrenamed reference would stop compiling. There is no behaviour to test beyond confirming that the existing toggle still rolls back when a publish returns false.